The toolbar binding class in the databinding package resolves its layout and view IDs through separate holder classes, `res.LayoutIds` and `res.IdRes`. It finds child views with `util.ViewFinder` and implements a local `binding.ViewBinding` interface. Sibling binding classes are moving to the app's generated `R` class and the AndroidX view-binding library. This one should do the same, so every binding shares one resource source and one lookup helper. Behaviour must not change: inflation, manual attachment to the parent, lookup order and missing-view reporting all stay as they are.

Right now `CommonToolbarBinding` inflates `LayoutIds.common_toolbar` into the parent without attaching, then adds the root by hand when `attachToParent` is true. In `bind`, it looks up `ivAlarm`, `ivBack` and `ivMsg` in turn, each using an `IdRes` constant and `ViewFinder.findView(id, rootView)`. It then casts the root to `ConstraintLayout` as `toolBar` and looks up `tvTitle`. The first null breaks out of the `missingId` block, and the id left in `id` is the one reported. The trouble is that these IDs come from holder classes, not the app's `R`, and the interface is a local `binding.ViewBinding`. Other binding classes are being moved to `androidx.viewbinding` and `com.obtatix.cash.online.ph.R`, so this one would be left inconsistent.

I'll swap the imports for `com.obtatix.cash.online.ph.R`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. The layout reference becomes `R.layout.common_toolbar` and each id becomes its `R.id` counterpart. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from `ViewFinder.findView`, so I have to swap it at every call. I'm leaving the `missingId` structure and its order exactly as they are. The root cast still sits where it is, so a non-ConstraintLayout root still fails only after the three image views are found. The null-parent behaviour when `attachToParent` is true doesn't change.

I need to check that `findChildViewById` is generic enough to assign to `ImageView` and `TextView` without a cast. The sibling `ActivitySuccessBinding` casts explicitly, but `ActivityWithdrawBinding` doesn't, so the library version probably supports both. Whether `IdRes`, `LayoutIds` and `ViewFinder` can be deleted once every binding moves over still needs checking. A test should inflate the toolbar layout and confirm all four fields are bound. It should also confirm that a layout missing one of these ids fails naming that id, and that `getRoot` returns the `ConstraintLayout`.